Converting a geo-centre view model to its payload should take the BSM flag from the centre's metadata functionalities, and treat missing metadata as "not BSM" rather than relying on a record-level check. The mapping also has to keep compiling now that the payload names its identifiers centerId and centerManagedId.

Today `toPayload` fills `isBsm` by calling `isBsm()` on the view model and passes `id` and `managedId` under those names. The BSM flag really lives in the centre's metadata functionalities map, under the key "isBsm", which `ModelConverters` builds. So I want the payload to read it from there through `metadata?.isServiceAvailable()`, which probably delegates to the new `EntityHelper.isServiceAvailable`. Comparing with `== true` covers two cases: null metadata and an absent flag both count as false. The payload's constructor now takes `centerId` and `centerManagedId`, so the named arguments follow. The other fields map as before.

I'm also adding a private `mapCoordinates` that turns a `Location2` into `LatLngCoordinates`, with the matching import. Its call sites still need a look. A test should check three cases: metadata with "isBsm" true gives true, a missing flag gives false, and null metadata gives false. It should also check that id and managedId land in centerId and centerManagedId.